The recommended-members list screen talks to the network through callback and response types with unclear names (d_2, b_2, l) and single-letter methods (a, e, f). This makes the request flow hard to read and inconsistent with the standard Retrofit call API that the sibling list screens are moving to. The screen should use the usual Retrofit call, callback and response types so it is readable, and its loading, paging and error behaviour must stay exactly as it is.

When a token exists, the screen calls getRecommendMembers with the current access and currentPage. It hands the call a d_2 callback through a method named a. That callback overloads a for both the response and the failure, which makes them hard to tell apart. On a response it hides the progress and stops refreshing. It then reads the body through f() and gates on e() plus a non-null body before it looks at the code. Only 200 and 407 are handled. On failure, a later page marks load-more as failed and a first page shows a toast. The types carry no meaning, so reading the logic means mapping each letter in my head. The task list, city-agent merchant list, phantom stock and transfer-out screens are switching to retrofit2 at the same time, so getRecommendMembers probably needs to return a retrofit2 Call too. I still need to check that in the account API interface.

Each member maps one to one: a on the call becomes enqueue, the two a overloads become onResponse and onFailure, e() becomes isSuccessful() and f() becomes body(). So I rename in place instead of adding a wrapper or adapter layer. I swap the imports and update the comment that names response.e(). The behaviour must not move. The indicators are still cleared first, a non-2xx status or a null body still skips the code checks, and only 200 and 407 still get handled. A test should mock the Call and drive each path through enqueue. It should check that a 200 result sets totalPages, that a failed later page marks load-more as failed, and that a failed first page shows the toast.